The order-submission screen loads the goods cover image through Picasso using a context taken from a field inside the Umeng analytics SDK. That field is not ours and may be unset, so the image can fail to load. The screen should load the picture using its own context, as the other car-service screens should.

Right now SubmitOrderActivity builds the attachment URL from OkHttpClientManager.BASE_URL plus "cwm/attachment/" and the path. It then calls Picasso.with(UMSLEnvelopeBuild.mContext). That static field belongs to the Umeng common SDK. Whether it is populated when this screen opens depends on how that SDK initialises. It is also an odd thing for image loading to rely on. The activity already has a `context` in scope, probably supplied by BaseActivity, so I pass that to Picasso and drop the Umeng import. Passing `this` would also work, but `context` is what the surrounding code uses. I should still check that it is set before this method runs.

The same pattern appears in CarOrderDetailActivity, ShopDetailActivity and GoodsDetailActivity, so they get the same swap. Each keeps its own error placeholder: iv_empty_small here, iv_empty_big elsewhere. A Robolectric test should open the submit-order screen with a goods path and check that the image view ends up with a drawable. It should also confirm that the placeholder appears when the load fails.